When the page hosting the bottom sheet is recreated, for example after a rotation or other configuration change, the app fails. The fragment manager tries to rebuild the sheet on its own and cannot, because the sheet can only be built with a callback passed in. Recreating the page should not crash. No stale, empty sheet should stay on screen. After recreation the mix feed's episode list should show the right episode again, just as it did before the page was rebuilt.

`AosBottomSheetFragment` takes its `IAosBottomSheetCallback` as a required constructor argument. It uses that callback everywhere without a null check: `onAttach` in `onCreate`, `onMountView` and `onOpen` once the view exists, `onEnableTouchDismiss` when the backdrop is tapped, and `onDetachView`/`onClose` in `onDestroyView`. When the activity is recreated, the fragment manager restores the fragment reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the restored instance would have nothing to fill its content.

One option is to move the callback into arguments or a ViewModel. It is an interface holding live references, so it cannot be carried across recreation. The simpler fix is to give the parameter a default of null. Kotlin then emits a no-argument constructor. A restored instance knows it is orphaned and calls `dismiss()` from `onCreate`. The page then probably shows a fresh sheet with a real callback, as it did the first time. That still needs a check in the mix feed activity.

Every callback use becomes a safe call, because `dismiss()` in `onCreate` may not stop the view lifecycle from running at least once. `onViewCreated` and `onDestroyView` must therefore tolerate a null callback. For the backdrop tap I compare `onEnableTouchDismiss(true) == true`, so a missing callback means no dismissal from that path. I should also confirm that `dismiss()` behaves correctly when called this early in the lifecycle.

A test should open the mix feed and find the sheet by its tag. It should see the episode text, call `recreate()` on the page, and check that the sheet under that tag again shows the episode text.